The pager and home screen pick content controllers using bare integers: the settings page is always built with 2, and the home screen falls back to and checks against 0. Nobody can tell what these numbers mean. Refer to the content modes by meaningful names so the mapping is readable and stays consistent.

Right now getItem in PageAdapter returns a HomeFragment for positions 0 and 1, passing the position itself as the content type. Every other position gets SettingsFragment.newInstance(2). HomeFragment reads CONTENT_TYPE with a default of 0 and only subscribes to local timer updates when contentType is 0. Those literals are really content-controller mode identifiers, and the factory is what interprets them. So the numbers should be named in ContentControllerFactory, not duplicated as magic values across the adapter and the fragment.

For the settings page I use ContentControllerFactory.CONTENT_INFO_MODE, and I update the comment to match. HomeFragment uses CONTENT_INSTANT_MODE for its default and for the timer check. The values must stay equal to the old literals, 2 and probably 0, so that behaviour doesn't change. This matters because the HomeFragment positions still pass the raw position, and 0 and 1 must keep lining up with the factory's modes. I'm leaving those two cases alone. A test should check that getItem at position 2 or above gives a SettingsFragment whose argument equals CONTENT_INFO_MODE, and that the constants keep their previous numeric values.